The address map screen leaks Baidu map and location objects. Every keystroke in the search box creates a new POI search object and never releases it. Every location fix creates a new reverse geocoder and never releases it. Every tap on "go to my location" starts a fresh location service while the previous one is still running. Nothing is released when the activity closes. A server-side location error also leaves the listener attached and the service running. Native resources and listeners should be released when they are replaced, when location fails, and when the screen is destroyed.

The activity creates several Baidu objects. The text watcher builds a fresh PoiSearch through PoiSearch.newInstance() on every input change and holds it only in a local variable, mPoiSearch, so it never gets destroyed. In onReceiveLocation a new GeoCoder is assigned to the mg field each time, and the previous one is overwritten without being destroyed. The go-my-location click handler builds a new LocationService and registers mListener each time. The existing comment says the listener unregisters itself after one fix, but if the user taps again before a fix arrives, the old service keeps running with the listener still attached. onDestroy only calls super.onDestroy() and forwards to addressMapMap.onDestroy().

The TypeServerError handling also has a logic bug. The outer condition excludes TypeServerError, so the inner branch that shows "服务端网络定位失败" can never run. A server error is silently ignored, and the service is never stopped.

I keep the approach small and local. I add a poiSearch field so the last search survives past the text watcher, and I destroy the old one before creating its replacement. Cancelling or reusing a single instance would also work, but destroy-then-recreate keeps the existing per-input flow and results listener unchanged. I apply the same pattern to mg. In the click handler I unregister mListener and stop the existing locationService before creating a new one. In onDestroy I release all three objects with null checks, because any of them may never have been created. For the location callback, I relax the outer check to a plain null check. The server-error branch can then show its toast, unregister, stop the service and return early, so none of the later map-update code runs on a failed fix. The other error types keep their current flow, and I have not changed what happens after their toasts.

One ordering detail: I release the objects after super.onDestroy() and before addressMapMap.onDestroy(). I probably also need to check whether other paths create geocoders or searches. A test should type several queries and check that only one PoiSearch is alive. It should tap "my location" repeatedly and check there is a single registered listener. It should simulate a TypeServerError and check that the toast shows and the service stops. It should destroy the activity and check that everything is released.